The account views choose between two layout builders depending on orientation, but each view names that pair differently: wide/compact, wide/narrow, alternate/default. That makes the views hard to compare and maintain. Each view should name its pair after what it actually selects on, landscape versus portrait, and keep the same behavior.

In UnbindPhoneView the constructor reads GameSDK.getInstance2().isLandscape() once. It calls buildWideLayout when that is true and buildCompactLayout otherwise. The Javadoc already calls these the landscape layout (the shorter 75dip panel) and the portrait layout (the 160dip panel). The sibling views do the same thing under other names: EmailBindView uses wide/compact, PasswordChangeView uses wide/narrow, and PhoneBindView uses alternate/default. "Alternate" and "default" say nothing about which orientation each one serves. I am renaming the pair to buildLandscapeLayout and buildPortraitLayout in all four views, which matches the condition and the existing doc comments. I am not merging the builders into a shared base class, because each view builds different widgets.

This is a pure rename, so behavior does not change. The methods in UnbindPhoneView are private, and the only callers here are in the constructor. The PasswordChangeView builders are protected, so any subclass that overrides or calls them probably needs a look. EmailBindView's comments that refer to the old names also need updating. A test only needs to confirm that each view still inflates the same widget tree in both orientations.